When every stored edition is a special edition, the home screen should still open normally. All of them should appear in the specials row and the regular editions grid should simply be empty. This data mix is plausible from the server, and the home screen must not fail on it.

The home screen splits stored issues by the `especial` column. Special editions go into `recyclerBooksEdition` and the rest into the `recyclerLastEditions` grid. The other home tests all run on data that contains regular editions, so the case with none is never exercised. I suspect the code that builds the grid, or the featured cover next to it, takes the first regular edition for granted. With an empty list it probably throws or leaves the screen half set up. I still need to trace that path and confirm where it breaks. I'd rather make it tolerate an empty regular list than invent a fallback that pushes a special edition into the grid. The specials row should keep all specials, and the grid should just show nothing.

The test flags every row in `issue` as `especial = 'S'` through `MavenFlipDbHelper`, launches `NeoFlipMainActivity` and lets it settle. It then checks that the specials adapter holds 7 items and the grid adapter holds 0. That pins down both that nothing is dropped and that nothing leaks into the grid. This sits alongside similar reader hardening for editions whose publication isn't stored and for rotating with no pages loaded.